The cached image list file may hold a data entry with empty logo and hero objects, or no data at all. Reading it should then give an empty logo list and an empty hero list, not crash, so the explore tabs show nothing instead of failing.

The manager already gives empty lists when the hero object is missing and when the JSON is cut off partway. It probably does not cope with an entry whose logo and hero objects are present but have no list inside, or with a top-level object that has no data key. Parsing may assume those keys exist and throw or hand back null. I want every one of these forms to count as a broken list and give empty results for both tabs. I'd rather treat a missing key as empty where it is read than wrap everything in one catch-all, because one catch-all could hide real errors.

In ImageDataManagerTest I'll add two cases. The first writes an entry with empty logo and hero objects and checks that getListLogo and getListHero are both empty. The second writes a bare "{}" and checks that the logo list is empty. Other tests in the suite also change, such as AdSlotTest calling the manager directly after making a TabFragment, so I still need to look at how the manager gets its context.